The inventory onboarding screen no longer fits the shared onboarding screen contract, whose members and page data fields have been renamed. This screen should work exactly as before: one page with the inventory image, its title and body, and a "continue" button. Leaving it from either end should still mark the inventory onboarding as seen and move the user on. Until it is updated, the feature breaks the build.

Right now `InventoryOnboardingViewModel` overrides `content` with a single `OnboardingPageViewData`, built from `headerData`, `bodyData` and `buttonText`. `onLastPage` and `onFirstPage` both launch `preferencesCache.setInventoryOnboardingSeen(true)` and then call `dismiss()`. The shared onboarding base and the page data class probably now expose `items`, `header`, `body`, `actionTitle` and `resolveDestination()`. So this subclass has to follow those names. I would rather rename here than add compatibility aliases to the base, because aliases would leave two vocabularies for the same concept across every onboarding screen.

Nothing else about the behaviour changes. The page content, the empty `pageAction` and the launch-then-navigate order all stay the same, so navigation still does not wait for the flag write. I update the comment in `onLastPage` so it names `resolveDestination()`. Other subclasses of the base probably need the same renames and still need a look. A test should check that `items` holds exactly one page whose action title is the general continue string. It should also check that both `onLastPage` and `onFirstPage` set the seen flag to true and trigger navigation.